The ad-handling code in the Google channel module still uses verbose null-handling, such as `?.let { it.foo() }` wrappers around single calls. Simplify these to idiomatic Kotlin without changing behaviour, so the code reads more cleanly and stops drawing IDE lint warnings.

In `GoogleChannelModule`, several calls on nullable fields are wrapped in `let` blocks that do nothing except call one method on the receiver. `showMonetizeInterstitial` does this with `topOnInterstitialAd`, `hideBanner` with `topOnBannerAd`, and the banner-show path hides the more-game button through `moreGameModule?.let { module -> module.hideMoreGameButton() }`. A plain safe call, `?.method()`, does exactly the same thing: it skips the call when the field is null. So I can switch each of these to a direct safe call, and the splash activity's `!= null` checks followed by `!!` get the same cleanup.

I leave the `let` blocks that do real work alone. The one in `hideBanner` checks `moreGameLastTimeIsVisible()` before showing the button, and the one in the banner-show path needs `it` for both `banIsLoaded()` and `showBanner`. The `showBannerParams!!` assertion stays as well, since its comment explains why it holds. There is no behaviour to test, because the change is a pure refactor. At most I would check that the banner and interstitial flows still run and that nothing throws when the ad objects are null.